When the YouTube player fragment in an article is restored, for example after a configuration change, the video player becomes inert. No listeners are attached and the player is never handed to the auto-play logic, so a visible video does not auto-play and start/finish measurement stops. Separately, if auto-play muted the device's music stream and playback then stops, the volume stays muted for the user. I want a restored player to behave like a fresh one without reloading the video, and any auto-play mute to be undone when playback stops.

Right now onInitializationSuccess wraps everything in a check for !wasRestored. When the player is restored, the PlayerStateChangeListener and PlaybackEventListener are never set, the fullscreen flags are not applied, and this.player is never assigned. The comment already says autoPlayIfVisible then starts nothing, and measurement is lost too. On the volume side, isVolumeMuted is set when auto-play mutes the stream. The unmute path in the playback listener calls ADJUST_UNMUTE but never clears the flag. onStopped only resets started, so stopping leaves STREAM_MUSIC muted.

I'll run the listener setup, the fullscreen flags and the this.player assignment unconditionally, keeping the body in a run block so the structure barely moves. Only cueVideo(videoId) stays behind !wasRestored, because a restored player already holds its video and re-cueing would reset its position. Assigning this.player last still matters. autoPlayIfVisible must not see the player before its listeners exist, and that ordering is kept. For the volume, I'm adding a small restoreVolumeIfMuted helper. It returns early unless isVolumeMuted is set, gets the AudioManager from playerFragment's activity, unmutes, and clears the flag. I'll call it from onStopped. I'm also clearing isVolumeMuted in the existing unmute branch so a later stop doesn't unmute a second time. If the fragment has no activity, the helper bails and the flag stays set, which is acceptable because there is no context to act through.

Tests should check three things. A restored initialization assigns this.player and attaches both listeners, but does not call cueVideo. A fresh initialization still cues the video. When onStopped fires after an auto-play mute, the stream is unmuted exactly once and isVolumeMuted becomes false. It's probably also worth a look whether other paths that unmute, elsewhere in the class, should go through the same helper.